The int64 fields in the preference protos are read, written and sized through CodedOutputByteBufferNano and CodedInputByteBufferNano methods with unreadable names. Nobody can tell which wire type they use. These calls should use the plainly named int64 methods so the serialization code can be read and checked.

Today PreferenceStorage sizes its `version` field with `CodedOutputByteBufferNano.ଵ`, writes it with `output.ସଝ`, and reads it with `input.ଙ()`. These names are unclear. The sibling messages use the same three calls for their long fields: TimeInterval for beginTime, endTime, repeat and duration, and PreferenceItem for its Long value case 13. So the calls are probably the int64 size, write and read helpers. Meanwhile the neighbouring int32, double and string calls already use readable names such as computeInt32Size and writeInt32. I want to switch every such call to computeInt64Size, writeInt64 and readInt64, in all three messages together. Then no file still depends on the odd names.

This must not change behaviour. `version` is still counted and written even when it is 0, the conditional fields keep their nonzero checks, and field numbers and tags stay the same. Before relying on this, I still need to confirm that the readable methods exist on the buffer classes and match the old ones. A round-trip test should pin it down. It should serialize a PreferenceStorage with version 0, a large positive value and a negative value, compare the byte length with getSerializedSize, and parse the result back unchanged.